The my-profile screen only displays things. It shows the back arrow, the user's name, the bio and a plain grid of reel thumbnails. There is no way to edit the name or bio, no way to log out, and the reels cannot be opened or deleted. The name and bio also come up empty when the site's user info lacks them, even though the user's reels profile has them. Users need to edit and save their name and bio, log out from a menu, play a reel by tapping it and delete one from its card.

Right now `MyProfileScreen` builds a header row with the back button and a title. The title comes from `info?.username`, then `user.userData?.displayName`, then `user.userEntity?.userName`. Below that sit an optional spinner and `info?.bio`, and then `showUploadedReels` draws a `LazyVerticalGrid` whose items are bare `AsyncImage` thumbnails. Nothing on the screen reacts to a tap except the back arrow. The reels profile tied to the sign-in is never read here, so a user whose site info has no bio sees none, even when their profile carries one.

The profile lives in the view model's `videoLive`. I need it filled for the signed-in user, so the view model will collect its stored user data and look up the profile by authenticated id. I collect `videoLive` through `collectAsState` and keep the `State` object itself, not just its value, because the top-bar actions need the live state to save under the right profile id.

The name's fallback chain becomes `info.username`, then the display name, then the profile's username if it is non-empty, then the entity's user name, then "". The bio becomes `info.bio`, or else the profile's bio if it is non-empty. The `takeIf { it.isNotEmpty() }` matters because an empty profile field should not mask a later fallback or render a blank line.

For editing, I keep an `editing` flag and two field states. The fields are remembered with `name` and `bio` as keys, so they start from the current values. One edge case: if the profile arrives while the user is typing, the key changes and the field resets. That is probably acceptable, since the profile normally loads before anyone taps edit, but it is worth a look. While `editing` is true I show two `OutlinedTextField`s, labelled with the `full_name` string and with `describe_here` as the placeholder. Otherwise I show the bio as before. The title gets `Modifier.weight(1f)` so the actions sit at the row's end.

I don't want to write the actions fresh. I reuse the existing `MyProfileContentLambda`, which is the edit button, the save check and the menu with Log out. I pass it the context, the editing flag, the picked image uri, the view model, `onBack`, the profile state and both fields. The casts to `app.support.b1_2` and `qm.a_2` have unclear names, but they are the types that lambda takes. The grid gets the same treatment: instead of inlining thumbnails, I hand `LazyTabListContent` the paging items, an `expandState` for the player dialog, the modifier, the view model and `reelId`. That way each card gets its click and its Delete menu from the existing card content. Inlining more in the `items` block would duplicate that card.

Some other code has to change with this. The view model needs a `logout()` that calls the account repository, and `videoState` must be reachable by the collector. `startUpload` should take `fullName` before `bio`, so the save passes name then bio in one consistent order. The menu item closes itself, runs the logout and goes back. Tests should pin down several things:
- the name and bio fallback order, including empty profile fields;
- that toggling edit swaps the bio text for seeded fields;
- that saving passes the edited name and bio in the right slots;
- that Log out calls `logout` and then `onBack`;
- that tapping a thumbnail opens the player dialog.